In BillingClient, the ResultReceiver that gets handed to ProxyBillingActivity is named `r_2`. That name says nothing about what the field is for, and it reads badly where BuyClickListener uses it. Give the field a descriptive name so the purchase-flow handoff is easier to follow and maintain.

BillingClient has a public final ResultReceiver field, `r_2`. The constructor builds it on `uiHandler`, which runs on the main looper, and its `onReceiveResult` assembles a BillingResult. The field's doc comment says it is handed to ProxyBillingActivity and that the purchase flow's result goes to the purchases listener. BuyClickListener puts it into the intent extra "result_receiver". The name `r_2` is unclear and gives no hint of any of that. I'll rename it to `resultReceiver`, which matches both the extra key and the type. That way the intent line in BuyClickListener reads naturally.

I'll leave the other short members like `g` and `p` alone for now. BillingManager and BuyClickListener call them by those names, and renaming them too would mean reviewing more call sites at once. I'll note this in the class comment. The field is public, so every reference has to move with the rename. BuyClickListener's `client.r_2` is one, and a project-wide search should confirm there are no others. The extra key "result_receiver" stays as it is, since ProxyBillingActivity probably reads it by that string. Behaviour doesn't change, so a compile plus the existing purchase-flow tests should be enough to confirm the receiver still reaches the activity.